In the adapter for TypeSeletor_Record_GR_ZP, the code that binds the enterprise rows keeps the bean index in a local named `ppp`. That name says nothing, even though the comment right above it explains that row 0 has no bean. Rename it so the offset from `position - 1` is obvious to anyone reading or changing the row binding. Behaviour must not change.

For rows from 1 on, the adapter computes `position - 1` once and stores it in `ppp`. It then reads `mBeans.get(ppp)` several times: for the QR code check and the image, the title, and the industry, properties and scale line. The comment already explains why the offset matters. Reading `mBeans.get(position)` would shift every row and run past the end on the last one. The name `ppp` hides that link, so someone could easily swap it for `position` by mistake. I'll rename it `beanIndex` and keep it `final`. Its value and every call that uses it stay exactly as they are.

I could inline `position - 1` at each call instead. That would repeat the arithmetic six times and make the offset easier to get wrong, so one well-named local is better. No logic moves, so the edge cases stay the same, including how row 0 and the last row are handled. The same kind of rename is happening in other classes, for names like `sss`, `intent2` and `path2`. A test would only need to check that rows 1..n still show the data for beans 0..n-1.